The paywall view model has fallen out of step with the code around it. The Composer launcher, event parser, paywall action and state types, auth state, tracking facade and content classification now use readable names and the real Piano SDK types. The view model still builds the old custom-variables object with old field names, matches old action names and logs through unclear short identifiers. It needs to work against the current APIs again. Articles classified as premium or premium-plus must also report "premium" to Composer, like the H+ tiers.

Right now the view model speaks an older vocabulary than its collaborators. It builds a CustomVariables object with fields like darkmode, userLoggedIn, contentURL, contentLocked and userIsAnonymous. But ComposerLauncher.load takes a PianoCustomVariables and reads isDarkMode, isLoggedIn, trialPurchasePermission, eligibleSpecialOffer, pageUrl, creationDate, articleId, hasArticleId, contentClassification, isSubscriber and guest. The launcher also now takes a list of EventTypeListener instead of an opaque listener type. Logging and template handling go through short identifiers whose meaning is unclear: a_2.a for logging, mh.c for the event wrapper, and a chain like oh.b_2(...).o(...) with jh.a_2.p.a().g() for showing the template. The EventParser bridge now returns ComposerJs and logs with Timber, so the view model should use the same readable SDK types.

The fix is mostly a rename. I'll map each old custom-variable field onto its PianoCustomVariables counterpart and keep the values the same: dark mode from UIHelper, login from authorizationViewModel, intro and advantage offer flags, the article URL built from SettingsUrl.WEBSITE plus cmsId, publish date, cmsId, a constant true for hasArticleId, the tier name, the ressort, paid-subscription status, and the guest flag from a null or blank uid. The jwt parameter becomes nullable, because the variables now take externalJwt and callers may have no token. For events I'll use Event<T> with eventData and eventModuleParams, cast eventData to ExperienceExecute in logEventData, and show the template through ShowTemplateController with Composer.getInstance().endpoint. I could keep thin local aliases for the old names, but that would keep the unclear identifiers alive. Direct SDK types match what ComposerLauncher already does.

Several other renames come with it. PaywallAction cases become Subscribe, Login and B2BOffer. Offers expose getDisplayName() instead of a displayName property. The auth state exposes isLoggedIn as a property. PaywallOfferData.create becomes fromProductContent, and the subscribe parameter type becomes Offer. The state field is isRegistrationRunning. Releasing the WebView resets webState to an explicit Idle instead of null. The analytics calls change too: the composer-paywall flag is isComposerPaywall, and offer clicks and login clicks go to trackComposerView and trackComposerAction. The toContentClassification and ContentClassification imports move to util and app.content. I still need to check every caller of releaseWebView and every consumer of webState, because any code that compared it to null now has to treat Idle as the empty case.

The one behavioural change is the tier mapping. Only H_PLUS and H_PLUS_BUSINESS produce "premium" today, so articles classified PREMIUM or PREMIUM_PLUS probably land in another branch of that when. I'll add both to the "premium" arm so every paid tier reports the same value.

A few edge cases need care. Logging stays behaviour-neutral, but the cast in logEventData now targets ExperienceExecute. That is fine as long as that helper only receives events from the ExperienceExecuteListener, which is the only place it's registered here. The preload comment about running on the main dispatcher still holds; nothing in that flow changes except the logging calls. Also, the buildQuery comment in the launcher still refers to d and c, which should probably be updated separately.

Tests should pin down the classification mapping, with all four paid tiers yielding "premium" and METERED yielding "metered". They should check that releaseWebView leaves webState as Idle with isWebViewPaywall false, and that setRunning flips isRegistrationRunning. For the Composer variables, a test should capture the PianoCustomVariables passed to load and check that guest is true for a null or blank uid, and that a null jwt passes through as externalJwt.